Lessons that contain a grammar multi-table gap-fill exercise, or a translation or dictation exercise, cannot be turned into on-screen exercises. The component-to-UI mapping step does not recognise the grammar_gaps_multi_table and translation_dictation component types, so these components never become UI exercises for learners. Both types should map the way the other exercise types already do: the course component becomes a UI exercise holding its tables or phrase, distractors, answers and instructions in the right course and interface languages.

ExerciseUIDomainMapper switches on the component type and sends each case to its own mapper, such as grammarGapsSentenceMapper for the gaps-sentence variants and speechRecognitionMapper for speech_rec. It has no case for grammar_gaps_multi_table or translation_dictation. What happens to an unmatched type after the switch still needs a look, but it probably means no usable exercise for that screen. The fix is two more cases, each pointing to a dedicated mapper: GrammarMultiTableExerciseMapper and TranslationExerciseUIDomainMapper.

All the existing mappers come in through the long constructor. Adding two more parameters would mean updating every caller and whatever DI wiring builds this class. Both new mappers only need a UiTranslationMapper, so I create them inline as public final fields, each with new UiTranslationMapper(). That keeps the constructor signature as it is. The cost is that they cannot be swapped for fakes, but the change stays contained. Each new mapper casts the component and throws ClassCastException if the type tag and the model class disagree, so the enum must line up with the model.

Tests should check that a grammar_gaps_multi_table component maps to a UIGrammarMultiTableExercise, with header and text taken in the course language and null distractors becoming an empty list. They should also check that a translation_dictation component gets answers in the course language for dictation and translation_to_course, and in the interface language otherwise, with null alternatives handled. The fragments that show these exercises also need injection, which is handled separately.